The fragment navigation helper wraps blankj's FragmentUtils with two thin pass-throughs, addFragment and showFragment, that add nothing of their own. Callers should use FragmentUtils directly, so the helper only keeps the transaction logic that is really its own. That leaves one less indirection to read and keep in sync.

Today the helper class has three static methods. addFragment forwards straight to FragmentUtils.add, and showFragment forwards to FragmentUtils.showHide. Between them sits the real method, which adds each destination fragment in one transaction according to the args_id, args_is_hide, args_is_add_stack and args_tag arguments, then commits allowing state loss and executes pending transactions. The two wrappers only hide which library is in use, and they make readers jump a file to find that out. I am dropping both wrappers, along with the FragmentUtils and List imports that only they use. I am also rewording the class Javadoc: the class now only adds fragments and merely reads arguments under FragmentUtils' key names.

Callers have to switch over. TimerActivity calls FragmentUtils.showHide with indexes 1 and 0 and imports FragmentUtils. UnitActivity calls FragmentUtils.add with the same arguments and drops its import of the helper. Behaviour does not change, since the calls are identical. I still need to search the project for any other addFragment or showFragment callers, or the build fails. A compile check is the main test. A smoke test of switching timer pages and opening the unit screen would confirm the fragments still appear.